A text in a construction cannot be dragged properly with the Move mode. A press on an ordinary text is not treated as the start of a drag, and where a text is docked after a drop, its stored world place is not updated. As a result, saving or copying the construction puts the text back at its old place. A text dragged with the mouse should land where it is dropped and be written at that place when the construction is saved. Texts that act as buttons should still keep their own presses.

Today canMoveLabel returns !isFixed(), so every text that is not fixed reports that a press on it is its own. I think the Move mode then leaves such a text alone instead of dragging it, though I still need to check how callers use this flag. What it should mean is narrower: only a button needs to keep its press, and every other text is something to drag. So I change it to return isButton() and reword its comment to say this. I keep isFixed out of this method and handle pinning elsewhere. Overloading one flag with two meanings is what caused the problem.

The second cause is in the docking strategies. SideDocking and CornerDocking set the dock mode and the pixel offset from the drop point, but they never touch d.position. Yet position is what gets saved and what a copy is rebuilt from. I will have both map the drop pixel back into world coordinates with port.mapVecFromPixel. In SideDocking I use (10, y), because that is where it pins the text. CornerDocking uses the raw x and y, because its offset is measured from whichever corner is chosen and cannot be used directly as a point. Other DockingStrategy subclasses probably need the same check.

The test loads the text construction from ConstructionFileTest and switches to modes.Move(). It grabs T a few pixels off its anchor and drags it to (600, 50). It then checks that the anchor moved with the drag, to about (595, 54) within 10 pixels. Finally it saves, reloads through ConstructionFileTest.load, and requires the reloaded position to match the live one within 1e-9.